In the purchase request list, if I search, open a request from the filtered results and save a new amount, the wrong row's grand total gets updated once I come back. Sometimes the app crashes instead. This happens because the returned amount is applied to the full list using the row's position in the filtered list. I want the saved amount to land on the request I actually opened, whether I opened it from the full list or from a search. Totals shown in the list must stay trustworthy.

When the user searches, the activity builds a new PurchaseListAdapter over purchaseRequestInformationListSearched. Its selection callback stores the selected object in PurchaseRequestInformationActivity.purchaseRequestInformation and passes the adapter position along as PurchaseRequestInformationActivity.POSITION. Later, onActivityResult handles request code 400 with result 400 and "success". It calls purchaseRequestInformationList.get(POSITION).setGrandTotal(amount) and rebuilds the adapter over the full list. That position is an index into the filtered list, so the grand total goes to whatever row sits at that index in the full list. If the index is past the end of the full list, get throws.

The fix belongs where the position is chosen. The search callback should store the row's index in purchaseRequestInformationList, found with indexOf on the selected object. onActivityResult then stays as it is, and it keeps matching the non-search path. The other option would be for onActivityResult to look the row up by object through the static purchaseRequestInformation. But other code probably relies on POSITION meaning a full-list index, so keeping that meaning is the smaller change. indexOf uses equals. If PurchaseRequestInformation overrides equals, a duplicate could match an earlier row, which still needs a look. The searched list presumably holds the same object references, so normal identity-based equals works. A result of -1 would still throw in get, but only if the item were somehow missing from the full list. The comments on both paths need rewording to describe the corrected meaning of POSITION. ExpenditureInformationActivity is still not updated on this path.

A test should filter the list so an item's filtered index differs from its full index. It should open that item, return a success result with an amount, and check that only that item's grand total changes.